When the personal-info screen opens the photo picker in camera mode, it wraps the activity in an opaque helper and hands it to an unclear builder type. It then reaches into that builder's untyped `b` field to cast out a config and set the compress engine and its enable flag by hand. This is brittle and hard to read. Opening the camera should go through PictureSelector's public API, the same as the gallery paths.

Today the camera branch of PhotoDialogClickListener builds a MultiTypeWrapper around personalInfoActivity and passes it to a `q_2` builder. It then casts the builder's field `b` to SelectorConfig and writes `compressFileEngine` and `isCompressEngine = true` directly, before `K` starts the picker with a MultiCallback2(17, ...). It works only because the config must be filled in before `K` runs, and nothing in the types enforces that. The gallery paths in MultiCallback and UserInfoActivity are moving to PictureSelector.create(...).openGallery(SelectMimeType.ofImage()), so this branch should match. For the camera I use openCamera(SelectMimeType.ofImage()) rather than openGallery, which keeps the "camera mode" meaning. I call setCompressEngine(photoCallback) in place of the two raw field writes, on the assumption that it also enables compression; that still needs checking in the library. Then forResult(new MultiCallback2(17, ...)) starts it.

This depends on MultiCallback2 being accepted by forResult. MediaResultListener now extends OnResultCallbackListener<LocalMedia>, and its default onResult forwards to onSelected. I should confirm that MultiCallback2 implements MediaResultListener and that PersonalInfoPhotoCallback fits the compress-engine type. A test should check that taking a photo after the permission is granted still delivers the compressed image to the kind-17 callback.